Resetting the app's calendar deletes whatever calendars happen to have row IDs 3 and 4. On many devices those belong to the user's own accounts, such as Google. The reset should remove only the app's own calendar and its events and leave every other account untouched.

Right now `CalendarManager.delete` issues two deletes against `CalendarContract.Calendars.CONTENT_URI` with `_id=?` set to 3 and then 4. Those IDs were probably just what the app's calendar got on one test device. Row IDs depend on the order in which calendars were created, so on another phone they can point at someone's Google calendar while the app's own calendar survives. The reliable key is the account type. I'll delete by `ACCOUNT_TYPE = CALENDAR_ACCOUNT_TYPE`, the constant the app already defines. Matching on the display name would be weaker, since another provider could reuse it. The provider should cascade the calendar's events, but that still needs checking.

While I'm here, the cursors in `checkCalendarAccount` and in the debug dump are never closed, so I'll close both. The test should seed several other-account calendars, add an event, call delete, and assert that the other rows remain, `checkCalendarAccount` returns -1, and no events are left.